The parser class of server calls in com.pritara.jsonparser carries a "2" suffix, even though its own log TAG already says "ServiceJsonParsers". The class, along with every caller, comment and test description that refers to it, should go by ServiceJsonParsers so the name is consistent and less confusing to find.

RegisterActivity imports com.pritara.jsonparser.ServiceJsonParsers2 and calls ServiceJsonParsers2.getCountries(RegisterActivity.this) from countryDetails(). The class declares TAG as "ServiceJsonParsers", so the suffix is probably leftover noise. I am renaming the class and moving its source file to match, so each reference has to follow. That covers the import and the static getCountries call here. Elsewhere it covers the eligibility, acceptance, sponsor-code and updateFbid calls in the challenge screens and fragments, plus the Javadoc and comments in UserChallengeBean, Constants and ServiceCallsTest. I am leaving ServiceHandler2 alone, since only the parser is in scope.

Because the rename changes no behaviour, the method names and arguments stay exactly as they are. A stale reference would break compilation, so a full build is the main check. The existing ServiceCallsTest should still pass and confirm that getCountries and the other calls reach the server the same way. I still need to search the rest of the project, including any manifest or reflection-based string references, for leftover uses of the old name.